The maps screen state uses names that hide what the values mean. The position field looks like the map's live camera position, but it only holds the starting centre taken from the user's country, or latitude 0, longitude 0 if geocoding fails. The filtered store list is really the result of the user's search. Both should be renamed to match their meaning, so the screen code and anyone changing it later read them correctly.

Today the view model geocodes the country name from `getCountryNameFromCode(countryCode)` and writes the first result into `mapPosition`. An empty result leaves it unchanged, and any exception sets it to `LatLng(0.0, 0.0)`. Nothing else writes it in these paths, so it is only the default centre and does not follow the camera. Naming it `mapPosition` invites someone to bind the camera to it or write camera moves back into it. I rename it `defaultPosition` in all three places: the newer callback-based `getFromLocationName` branch, the deprecated branch, and the catch. The store fetch sets `physicalStores` and `filteredStores` to the same body list and clears `isLoading`. `search` replaces `filteredStores` with the stores whose `name` contains the query, ignoring case. So that list is what the search shows, and `searchResults` says that better.

This is a rename only. It does not change any values or fallbacks, and I keep the case-insensitive match. The state data class needs both fields renamed. The composables that read them, and probably any existing tests or previews, need updating too; I still need to find those. A test should check these things. A geocoded address ends up in `defaultPosition`. A geocoder exception gives (0, 0). An empty geocoder result leaves the position as it was. After the fetch, `searchResults` equals `physicalStores`. `search` narrows `searchResults` case-insensitively without changing `physicalStores`.